The use case class that handles sessions, applicant data, KYC status and onboarding no longer builds. It still reads `unwrapOrThrow` as a property on its `Result` values in several places. The shared result helpers now expose that unwrap as a call, as other modules are also moving to for `isNull`, `isNotNull` and similar checks. Every place this class unwraps a `Result` needs to match the current helper form so the module compiles again. Session lookup, applicant status, KYC status and onboarding checks must behave exactly as before.

This class unwraps `Result` values in several places by reading `unwrapOrThrow` as a property: `getSession` (twice), `getApplicantData`, `fetchAccessToken`, `buildKycResponse`, the wallet branch of the KYC status flow (twice) and `isOnboarded`. Each access gives back the success value or throws. Where the access sits inside `catchAsResultSuspend`, the comment says the throw is turned back into a returned error. For example, an unauthorized wallet error comes back as the error itself, not as a KYC status.

The build fails because the shared helper is probably now declared as an extension function, not an extension property. Other parts of the codebase are being updated in the same way: `isNotNull`/`isNull` in the register screen and `isValidationVisible` on the pin view all become calls. Property-style access no longer resolves, so this file has to follow.

The fix is mechanical. I turn every `unwrapOrThrow` access into a call and change nothing else. I could add a local property shim to keep the old syntax, but that would cut against the project-wide move to call syntax, and the two styles would drift apart. Rewriting the surrounding code to use `flatMap` chains everywhere, and not unwrapping at all, would change the error paths. That is a larger change and does not belong here. A plain conversion keeps the control flow the same: `getSession` still passes `Pair(isAuthorized, null)` to the mapper when not authorized and never asks for the session. `isOnboarded` still checks the token for "investree" without regard to case. `fetchAccountData(status)` is still built before the null check on the wallet.

Some edge cases need care. Every occurrence has to be converted, including the ones nested inside other expressions, such as `mapKycStep(..., accountData.unwrapOrThrow(), requestId)` and `KYCStatusResponse.Accepted(data = accountData.unwrapOrThrow())`. If one is missed, the build still fails. I should also check that the function version throws under the same conditions and with the same exception as the old property did. If it does not, the `catchAsResultSuspend` wrappers and callers that expect errors would see something different. This needs a look at the helper's definition. Other files in this module that use the old property form probably need the same treatment. A project-wide search for `.unwrapOrThrow` not followed by `(` should find them.

Tests should pin down that nothing changed. `getSession` returns the mapper's result for a null session when not authorized, and for the real session when authorized. A failing credentials call in `fetchAccessToken` or `getApplicantData` surfaces as an error rather than a crash where it is caught. A non-null wallet yields `Accepted` with the account data. `isOnboarded` returns false for a token containing "investree" in any case. Existing tests for this use case should pass unchanged once it compiles.